The two XP command classes are named backwards. The class called Addxp answers to "setxp", checks "magichub.setxp" and replaces a player's XP. The class called Setxp answers to "addxp"/"addexp", checks "magichub.addxp" and adds to it. The class comments even admit the names don't match what the classes do. This trips up anyone reading or editing the commands. I want each class to do what its name says. Players and admins should see no change: the same aliases, permissions, messages and XP behaviour as today.

Today Addxp carries the set behaviour. It is registered as "setxp", checks "magichub.setxp", calls XPHandler.setXP and replies with the "set_xp" message. Setxp carries the add behaviour. It is registered as "addxp" and "addexp", checks "magichub.addxp", calls addXP and replies with "added_xp". Apart from that the bodies match. Both let non-player senders skip the permission check, reject any argument count other than two with "lack_data", turn a NumberFormatException into "lack_data", and delete and rebuild the scoreboard if the target is online. So the whole problem is which class holds which behaviour.

I could rename the classes, or change which class the CommandManager builds for each alias. But renaming leaves the file names wrong, and a registration trick keeps the confusion in place. It is cleaner to swap the contents: the CommandInfo annotation, the permission node, the XPHandler call, the message key and the comments. Each class then matches its name, and the comments no longer need to warn about a mismatch. The CommandManager also lists Addxp before Setxp, which today means setxp is registered before addxp. To keep that order once the bodies move, Setxp should be added first. Whether order matters for lookup or help output probably needs a look, but keeping it costs nothing.

Nothing should change for users, so the checks are about mapping. A test should confirm that "setxp" reaches the class that calls setXP with "magichub.setxp" and replies "set_xp". It should confirm that both "addxp" and "addexp" reach the class that calls addXP with "magichub.addxp" and replies "added_xp". It should also check that a wrong argument count or a non-numeric amount still gives "lack_data", and that console senders still skip the permission check.